The face-scan screen's listener types have names that don't match what they do. The callback handed to the scan view fires when its animation repeats, yet it is named as a "finish" event and ends detection. The screen's delegate also can't serve directly as the scan layout's button listener. The listener names should describe the real events, and each scan-animation repeat should start a detection pass instead of ending one.

Right now ScanLayout stores an optional ScanOperationListener and clicks do nothing while it is null. setFaceScanViewListener takes a FinishListener but passes it straight to faceScanView.setAnimRepeatListener, so the type name hides that the callback runs on animation repeat. The forwarder that implements it calls FaceDetectDelegate.finishDetection, which ties the detect flow to the wrong moment. The spread animation has the same problem: its two listeners have generic names, while one drives an alpha update and the other handles start. FaceDetectDelegate implements OnBackClickListener, not the type that setOperationListener takes.

I'll rename the types so they match their events: the repeat listener, the scan-state callback, which the delegate will implement so it can be passed straight to setOperationListener, and the two circle-spread listeners. I'll keep a real rename instead of wrapping the old types, so the names can't drift apart again. The forwarder will call startFaceDetect on each repeat. The detector class rename in the delegate goes with this, and every other implementer or import of the old names still needs a look. A test should check that a repeat event starts detection, and that clicks with no listener set still do nothing. Calling startSpread again while it runs still creates a second animator, and I'm leaving that as it is.